The contacts adapter is harder to read than it needs to be. The field holding the letter-tile builder has an "m" prefix that the rest of the code no longer uses, and its name suggests a drawable rather than a builder. The thumbnail background is set with a bare hex literal, so a reader must work out that it means "no background". Two methods keep single-use temporaries. I want this tidied to match the readability cleanup elsewhere in the app, with no change in behaviour.

The adapter creates a TextDrawable.IBuilder in its constructor with TextDrawable.builder().rect() and keeps it in mTextDrawable. In bind, when the contact name is not empty, it builds a tile from the first character, coloured by ColorGenerator.MATERIAL.getColor(contactItem). It then calls setBackgroundColor(0x000000) on ivCThumbnail. That literal is an int whose alpha byte is zero, so it already means fully transparent. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime. It only states the intent, which a reader could easily misread as opaque black. The import of android.graphics.Color is the only addition this needs.

I'm renaming the field to textDrawableBuilder because it holds a builder, not a drawable, and the m-prefix is out of step with the surrounding code. The field is private, so only the constructor and the bind call use it. In onCreateViewHolder and onBindViewHolder, the locals v and contactItem are each used once, so I can pass the inflated view and getItem(position) directly without changing the order of evaluation. This matches the other files, where magic numbers such as UBT ids and call types get named constants and vague locals get clearer names.

There are no edge cases to weigh. The empty-name branch stays as it is, and the colour still comes from the item. A test only needs to confirm that behaviour is unchanged. For a contact with a non-empty name, the thumbnail should get a tile with the first letter and a transparent background. Binding the same item twice should give the same tile colour.